The generated ViewBinding classes for our dialogs and activities find their views and attach click handlers through two helpers that sit in a bare `com` package, while the classes themselves already implement ButterKnife's `Unbinder`. That split is confusing, and it keeps these bindings tied to helpers outside the library they are written for. Every binding should rely on the ButterKnife runtime's own view-lookup and click-listener helpers. Views must still be found with the same error descriptions, cast to the same types, and wired to the same target methods as today.

Right now `OptionsSongDialog_ViewBinding` looks up each of its rows with `ViewFinder.findRequiredView`, passing a description string such as "field 'mTvDelete' and method 'onClick'". For `tv_delete` it also casts the view to a `TextView` with `ViewFinder.castView` and stores it in `mTvDelete`. Every row view is saved in a field like `viewTvPlayNext` so unbind can detach its listener. Each row gets an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. The other bindings follow the same pattern: `OptionsFolderDialog`, the two confirm-delete dialogs, `MusicPermissionDialog` and `ManagePlaylistActivity`. Some of them also use `ViewFinder.findRequiredViewAsType` for plain fields.

The problem is the dependency, not the behavior. These bindings already import `butterknife.Unbinder`, yet they depend on `com.ClickListener` and `com.ViewFinder`, whose placement is unclear. The library ships the equivalents in `butterknife.internal`: `Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener`, with an abstract `doClick(View)`. Those are what the bindings should use.

I could keep the `com` classes as thin wrappers around the library. That would leave a pointless indirection and two names for the same thing. I could also switch to plain `View.OnClickListener`, but then every override has to change from `doClick` to `onClick`, and the bindings lose the library's standard click handling. Swapping the imports and call sites is smaller. The helper method names and argument order match, so every description string, resource id and target class stays exactly as it is. The `public final void doClick(View v)` overrides are valid against the library's abstract method as they stand.

One behavioral point needs attention. `DebouncingOnClickListener` probably suppresses rapid repeated clicks across bound views. A quick double tap on two rows, say "play next" and "share", may now trigger only the first. That is likely what you want in a dialog, but I should check that nothing depends on handling back-to-back taps. Beyond this file, the same swap applies to every other `_ViewBinding` class, including ones I haven't opened yet. After that I need to search the project for any remaining use of `com.ClickListener` or `com.ViewFinder`. I also need to confirm the ButterKnife runtime artifact is declared as a dependency and not only the annotation processor.

A test should bind `OptionsSongDialog` against its layout. It should check that `mTvDelete` is the `tv_delete` `TextView`, and that clicking each of the six rows calls `onClick` with that row's view. It should check that a layout missing one of the ids fails with the same description text as before. After unbind, the rows should no longer forward clicks. Similar checks for the confirm dialogs would cover the `confirm` and `dismiss` paths.